The outlet brand filter layer should work on the same footing as the Chicor brand layer. It should show the mall's brand index: the best brands on the popular page, and every brand grouped under its initial on the all-brands page. Both pages should redraw once the data arrives. Today the fragment is tied to an older layer contract and presenter pair that is not the shared brand-layer one. It also registers its tab listener through an oddly named type rather than the tab library's listener interface. The two layers should behave alike and be maintained together.

Right now `OutletBrandLayerFragment` implements `LayerContract`. In `onViewCreated` it builds a `LayerDataPresenter` from itself and `getDisplayMall()` and holds it as a `LayerListPresenter`. The shared brand-layer pieces are a view interface, a presenter interface and an implementation that loads `ReqOutletBrandLayer` for the mall's siteNo. I want the fragment to implement the view interface and construct the shared presenter in the same spot, keeping the `listPresenter` field name so the rest of the class reads unchanged. The row adapter reads rows straight from the layer (`getPopularData` / `getInitialData`) and opens a brand through `addScreen`. So the fragment's implementations of those, and of the `addPopularItem`, `addInitialItem` and `updateView` methods the presenter calls, still need a look to confirm they match the new interface. `BaseDialogFragment` is imported from its `com.milelia.commonpopup` location now.

I'm reusing the one presenter rather than keeping an outlet-only copy, because the fill logic is identical for both layers. The behaviour to keep in mind is this. A null `DisplayMall` sends no siteNo and passes a null site to `MallSiteInfo`. A null result or null data leaves the lists untouched and skips `updateView`. Both lists are cleared before refilling, so a reload replaces rather than appends. Initials whose brand list is null or empty get no header row.

The tab listener is currently an anonymous `TabLayout.d`, an unclear name. I switch it to `TabLayout.OnTabSelectedListener`, as in the Chicor fragment, without touching the select and unselect bodies. A presenter test should pin several things. Best brands come out as `VIEW_TYPE_BRAND` rows in order. Each non-empty initial yields a `VIEW_TYPE_INITIAL` header followed by its brands. Empty initials are skipped, and `updateView` fires only on non-null data.